After the activity is destroyed, the redraw timer keeps firing every 30 ms and keeps invalidating the game view. This wastes work and touches a dead view. Once the activity goes away, the periodic redraws should stop for good.

In onCreate the timer is a local: Timer timer = new Timer(false). It schedules a task every MSEC that posts invalidate() to the Handler. Nothing keeps a reference to it, so nothing can cancel it. It is a non-daemon timer, so its thread also outlives the activity and keeps redrawing. onStop only stops the BGM. I'll promote the timer to a field and cancel it in a new onDestroy() before calling super.onDestroy().

I'm choosing onDestroy over onStop or onPause. The timer is created once in onCreate and never restarted, so cancelling earlier would leave a resumed activity frozen. A test should drive the controller through pause, stop and destroy, idle the looper, and clear the invalidated flag. It then waits a few timer periods, idles again, and asserts the view was not invalidated. A runnable already posted before the cancel probably gets drained by the first idle.